RouteInfoBinding, like the other generated binding classes, talks to the data-binding base class through short single-letter names. It builds its view array with e_2.F, tags the root with K, schedules a rebind with I, and overrides C, D and G. These names say nothing about what each call does, and they do not match the standard data-binding API the rest of the code expects. The binding should use the normal data-binding entry points and lifecycle methods, and its comments should describe them by those names.

Right now the public constructor passes the root, a slot count of 18 and sViewsWithIds to e_2.F. The private constructor clears the root's tag, calls K(root), sets mDirtyFlags to 1 and calls I(). The overrides C, D and G reset the flags, report whether the flags are non-zero, and always return false for variables. Judging by the comment and the call sites, these are executeBindings, hasPendingBindings and setVariable, with F as mapBindings, K as setRootTag and I as requestRebind. So I am renaming them to the ViewDataBinding names. The behaviour of each body stays exactly as it is.

The mapping call becomes ViewDataBinding.mapBindings(null, root, 18, null, sViewsWithIds). The count of 18 stays, because slots run from 1 to 17 plus root slot 0. I pass null for the component and the includes because this layout has no includes. Once the class sits on the real base class, it probably also needs invalidateAll and onFieldChange. I am adding invalidateAll to set the flag back to 1 and call requestRebind. I am adding onFieldChange to return false, since this layout has no observable fields. I could have kept the short names and only added comments, but that would not line up with the base class. The other bindings (CardTextBinding3, FormLayoutBinding, LottieLoaderBinding, RegionFragmentBinding) get the same treatment so they all stay consistent. The comments that mention F, C and D have to be updated to the new names as well.

A test should construct the binding on an inflated layout and pin down a few things. It should check that hasPendingBindings is true right after construction. It should check that executeBindings clears it and invalidateAll sets it again. It should check that setVariable returns false. Finally, it should check that the mapped views land in the expected slots, for example objects[8] as the Guideline and objects[4] as the TextView.